Saving an edited photo runs the whole save in a background task, and that includes drawing mainLayout into a bitmap. Android views must only be touched on the UI thread, so the save can fail or produce a wrong image. The layout snapshot should be taken on the UI thread. The background work should only write the file, whether to the temporary location or to the UrduShayariSocial folder.

Right now AsynSaveFile's doInBackground calls getBitmapFromView(mainLayout) inline in both branches. One is the addPoetry branch, which saves to "temp" with the final flag true. The other saves to "UrduShayariSocial" with false. Either way the layout is measured and drawn on a worker thread, and views are not thread-safe. The fix is to capture the snapshot in onPreExecute, which runs on the UI thread. I'll store it in a field on the task, right after the progress spinner is made visible, and have both branches pass that field to FileUtils.saveImageToGallery. I could instead render the bitmap before calling execute and pass it in. But the task is typed on ImageSaveModel, and the sibling editor is getting the same onPreExecute treatment for customStickerView, so keeping the two consistent is cleaner.

One consequence is that the snapshot now happens before doInBackground's checks run, even when they end up skipping the save. That is harmless apart from a wasted render. The render is also a little heavier on the UI thread, but the spinner is already showing. A test should save in both addPoetry modes and confirm the written image matches what was on screen. It should also confirm no view access happens off the main thread.